When the status bar integration preference has never been saved, the notification update in the app settings fragment treats it as "0". Other reads of the same preference treat a missing value as "2". A fresh install therefore behaves inconsistently, depending on which code path reads the setting. The missing value should resolve to the same default everywhere.

Settings001_01 reads PREFERENCE_STATUSBAR_INTEGRATION with getString. It falls back to "0" when the key is absent, parses the result with Integer.parseInt, and passes it to TordaRoNotificationManager.sendNotificationForNotiLink. The comment already in place admits that the other reads of this key in the class fall back to "2". Until the user picks a value, this path asks the notification manager for mode 0 while the rest of the class acts as if mode 2 were in effect. The fix is to change this fallback to "2" and update the comment so it no longer describes a mismatch.

I'm keeping the string-then-parseInt form. Any stored value still has to be an integer string, or parseInt throws NumberFormatException. That risk stays as it is, and this fix doesn't try to address it.

The one edge case is a missing key. Existing saved values are unaffected. I may still want to check that any preference XML default also says "2".

A test should clear the preference, trigger Settings001_01, and assert that sendNotificationForNotiLink receives 2.